The layout node element still refers to the orientation type by an unclear short name, and the node it builds has fields whose names don't say what they hold. That makes the code hard to read and easy to get wrong. I want the orientation type and those node fields to have descriptive names, so that anyone reading how the element fills in its node can follow it. Behaviour must not change.

NodeElement stores an orientation typed as ev0. It takes it in its constructor, keeps it in a public final field, and reads it into a local in what looks like its hash/equality code. When it creates its node, it copies its fields across: shape to density, orientation to orientation, clipped to reverseLayout, brush to arrangement, filter to alignment, enabled to useSecondary, interaction to primaryItem. The names ev0, arrangement, useSecondary and primaryItem say little. The plan is a pure rename: ev0 becomes Orientation, and the node fields become horizontalArrangement, useSecondaryContent and primary. The values and the order of assignment stay exactly as they are.

I'm keeping the NodeElement field names (brush, filter, enabled, interaction) and the other short types (d7, gs, rn0) as they are so the scope stays small. Renaming a type and node fields can't be done in this file alone. The ev0 class has to be renamed wherever it is declared and imported, and the node class's fields have to be renamed along with every read of them, probably in the node's update and measure logic. Anything that finds these by reflection or keep rules still needs a look. Compiling is the main check. A test that builds the element and checks that each node field carries the matching element value would pin down that no assignment got swapped during the rename.